FolderEventHandler's rename and remove handlers are marked with an annotation that the Otto event bus does not recognize. As a result, the bus never delivers folder rename or remove events to the favorite folder fragment. These handlers should receive those events like the other subscribers do.

Right now onFolderRenamed and onFolderRemoved carry @EventSubscriber. Otto finds handler methods only by its own com.squareup.otto.Subscribe annotation, so when this handler is registered it probably ends up with no subscriptions. Rename events then never set fragment.editable or call saveFolderName, and remove events are never handled either. Across the project, subscribers use a mix of markers: @EventSubscriber, @RuntimeMethodMarkerAlt, @EventHandler. What it needs is for them to converge on Otto's @Subscribe, so I am fixing this file the same way.

I could teach the bus about the custom marker instead, but that would mean fighting Otto's fixed annotation lookup. Switching the annotation and importing Subscribe is simpler. The method bodies stay untouched, including the ordering where the flag is stored before saving. A test should register the handler on the bus, post a FlagHolder and an ItemHolder, and check that both methods run.